Creating a new project while one is already open does not start from a clean slate. Commands added to the old project stay in it, and the old class name survives alongside the new one. Creating a project should clear everything first, exactly as a confirmed Clear project does.

When the project-name input is confirmed, the handler calls commandAction(clr, constructor). That probably only starts the clear flow and does not carry it out. The real reset sits in the branch that handles a confirmed "Да" on conf. It replaces cg with a fresh CodeGenerator, but first it reads "classname" and writes it back, and it appends that name to displayables again. So even a completed clear would keep the old name next to the new one.

I don't want to reset the state again by hand in the input handler. Instead I'll set confirmMode to 0, which is probably the clear mode, and call commandAction with an OK "Да" command on conf. That reuses the existing reset of the command list, cmds and displayables. Before that I call cg.delete("classname") so nothing carries over. The reset then has to guard against a null name, so it neither puts null nor appends a null entry.

The test should create "Calc", add a command "go", then create "Next". It should pin down that "go" is gone from cg, cmds is empty, and displayables holds only "Next".